The bind code in the list adapters is hard to read. In the favorites list, the bound view holder is called `h`, and the rounded price and discount values are called `d2`, `d3`, `newD2` and `newD3`. Those names say nothing about what the values mean, so the logic for when a price shows as a whole number, when a product is marked unavailable, and when the discount line appears takes effort to follow and is easy to break. The names should describe what they hold. What the lists display must not change at all.

In `FavoritesAdapter.onBindViewHolder`, the holder is cast to `FavoriteViewHolder` and kept in a variable named `h`. The price string is parsed twice into `BigDecimal`. One copy is rounded half-up to two decimals (`d2`) and the other to zero decimals (`d3`). If the two compare equal, the whole-number form is shown. Otherwise the raw `product.price` string is used. The discount goes through the same steps with `newD2` and `newD3`. Later, `newD2.compareTo(d2) > 0` decides whether `discountText` is visible. From the bare names you cannot tell that this compares the two-decimal discount against the two-decimal price.

There is no functional defect to fix here. The need is readability. The names are the only thing hiding intent, so I will rename them. I'll use `viewHolder` for the holder, `exactPrice` and `wholePrice` for the two-decimal and zero-decimal price values, and `exactDiscount` and `wholeDiscount` for the discount pair. With those names, the visibility check reads as "discount greater than price", which is probably the original price being shown next to the current one. I'm choosing plain renames over pulling the duplicated rounding into a helper. A helper would be a reasonable next step, since the same two-scale comparison also appears in `OrderAdapter` on `orderPrice`. But it would change structure across several files, and I want this step to be reviewable as behaviour-neutral. I'm also leaving the deprecated `BigDecimal.ROUND_HALF_UP` constant alone for the same reason.

Things that must stay exactly as they are: the order of the `setText` and `setVisibility` calls, the string check `price.equals("0")` that switches between the not-available layout and the count, price and sizes layouts, and the image URI built from `product.prodId`. A rename can't change semantics unless it introduces a shadowing or collision. The new names don't clash with any field I can see in the method, such as `items` or `currencySymbol`, but I'll still compile to confirm. The `currency` local is reused for both the price text and the discount text, and I'll keep that as is.

For consistency, the same `h` to `viewHolder` rename goes into `OrderAdapter`, `FilialAdapter` and `LanguageAdapter`. In `OrderAdapter`, the price pair also becomes `exactPrice` and `wholePrice`, and the `ViewCompat.setTransitionName` call now refers to `viewHolder.productImage`. Separately, `SettingsFragment.showLoginDialog` takes a `SettingsFragment` parameter named `activity`, which is misleading. It calls `activity.getActivity()`. I'll rename it to `fragment` so the call reads `fragment.getActivity().getSupportFragmentManager()`. Other adapters in the project probably follow the same pattern and still need a look.

A few edge cases are worth keeping in mind while renaming, because a test should cover them. A price such as "12.00" rounds to equal its whole value and displays as "12". A price with a real fraction keeps the original string, not the rounded one. A price that becomes "0" after this step triggers the not-available layout. The discount line is shown only when the two-decimal discount is strictly greater than the two-decimal price, so equal values hide it. Non-numeric strings would already throw in the `BigDecimal` constructor, and that stays untouched.

The tests should pin down current output, not the new names. Binding a favorite with a whole-number price should give a price text without decimals followed by the currency sign. A fractional price should show its raw string. A zero price should make the not-available layout visible and hide the other three layouts. The discount text should be visible only when the discount exceeds the price. The same tests should pass before and after the rename, and that is the evidence that it is purely cosmetic.